When I edit one of my own picture notes and add a picture from the gallery, the pictures I already had show up twice in the list. Adding a picture should leave each old picture listed once, with the new one beside them. The duplicates are wrong both on screen and in what gets published.

In onActivityResult, a camera result is appended to imagesTempList, and a gallery result replaces imagesTempList with the returned selection. After that, imagesList is cleared only when isEdit is false, and then imagesTempList is added to it. In edit mode imagesList already holds the note's existing pictures. The temp list probably holds them as well, since the doc comment says a gallery result replaces it with the returned selection. So appending its whole content repeats every old entry.

The fix is to always clear imagesList before adding the temp list. I could instead append only the entries that are new, but the temp list is already the full current selection, so a plain replace is simpler and matches non-edit mode. I still need to check that in edit mode the temp list is seeded with the existing pictures. I'll update the doc comment too.

The test should edit a note that has two pictures and add one from the gallery. It should check that the adapter shows the two old pictures first and three pictures in total. It should also check that the published fileList is the old pictures followed by exactly one new entry.